The stage screen, like the ending dialogs, reports a field that was used before it was set through `z4.b_2.g(...)`, a helper whose name says nothing. Code that reads it cannot tell that these branches mean "lateinit property accessed before initialization". The project is moving off these unclear helpers onto the standard Kotlin runtime intrinsics, so errors read clearly and stack traces name the usual Kotlin exception. Behaviour must stay the same. Each missing button or text field should still throw at once, naming the same field as today.

In `StageScreen`, each drawing and refresh routine loads a lateinit-style field into a local, such as `btnFace`, `textName`, `textInfo`, `textStage`, `textCoin`, `textJewel`, `btnTryBoss`, `btnReturn`, `textReturn`, `btnForward`, `textForward`, `btnArtifact` and `textArtifact`. When the local is null, the routine calls `z4.b_2.g("<name>")` and then `throw null`. The helper is meant to throw, and the trailing `throw null` only satisfies the compiler's control-flow checks. Nothing is wrong at runtime. The problem is readability and consistency: the same pattern is being moved to `kotlin.jvm.internal.Intrinsics` in `CloseDialog`, `ConfirmResetDialog`, `CharSelectDialog`, `ConfirmDialog`, `BossConfirmDialog` and `ContinueAfterAdAction`, and this file would be left as the odd one out.

The fix is to import `kotlin.jvm.internal.Intrinsics` and replace every `z4.b_2.g(name)` with `Intrinsics.throwUninitializedPropertyAccessException(name)`. That is the call the Kotlin compiler itself emits for lateinit reads, so it matches the intent exactly. I keep the `throw null` after each call, because the Java compiler cannot tell that the intrinsic never returns. Without it, the try-boss branch would leave `id` and `id2` unassigned on one path, and the void methods would fall through.

Another option would be a small local helper or an explicit `IllegalStateException`, but that adds a new type and drifts from the other files. The obvious reading of `g` is the uninitialized-property check, and the sibling dialogs use the intrinsic for exactly this pattern, so matching them is the least surprising choice. The string argument for each field stays exactly the same. That includes `btnTryBoss`, which appears in both the easy and normal branches. The nesting of the if/else chains does not change, so fields are still checked in the same order and the first missing one is the one reported.

Any other file still importing or calling `z4.b_2` needs a look, since the wider effort probably aims to retire it. The `y4.a_2` to `Function0` switch in the dialogs does not touch this file. For a test, I would build a `StageScreen` with one field left null and call the relevant routine. It should throw `kotlin.UninitializedPropertyAccessException` whose message mentions that field's name, for example "btnReturn". A fully initialized screen should still draw without throwing.